On the new products screen, switching categories quickly or pulling to refresh while a page is still loading can show the wrong products. An older request may finish after a newer one and overwrite the list, or it may request a page number or category other than the one the user picked. Only the latest request's results should reach the screen.

Right now onLoadNewProductData updates currentPage and then starts a fresh coroutine in viewModelScope on every call, and nothing keeps track of the earlier ones. The request map reads currentCategoryId and currentPage from the view model fields at the moment the IO block runs, not when the call was made. It also ignores the categoryId parameter. So two overlapping calls can both send the later page, or the previous category, and whichever one returns last wins. I fix this in two ways. First, I hold the launched coroutine in a nullable Job field and cancel it before starting the next one. Second, I capture the page into a local val and use the categoryId argument directly, so each request carries its own values.

Cancelling is simpler than comparing a request token against the response later, and it also stops wasted work. I still need to check whether the inner try around getNewProductList catches CancellationException and turns it into an error state. If it does, the cancelled job would report a page error. A test should fire two loads back to back and assert that only the second one's page and category are requested and delivered.